The profile PIN screen's presenter no longer fits the code around it. The screen contract has been reworked: the view type, the submit and reset-permission calls, the loading toggle, the PIN-length setup and the control the form is bound to all have new names. The core helpers it uses have changed too: the stream factory's init call, the action type, and how a Retrofit error exposes its status code and error body. The presenter should work against the current APIs with no change to how the screen behaves, so the PIN flow keeps building and working.

Right now ProfilePinPresenter is typed on ProfilePinContract.PinView. It calls prepareForm, setProgressVisible and getInputView on that view, and it implements onSubmit and isRemovalAllowed. The reworked contract defines a ViewContract instead. That interface offers resetMaxPinLength, getSubmitButton and showLoading. Its Presenter declares confirm and isResetEnabled, and PinPresenter extends it. So the presenter cannot satisfy the interface it claims to implement, and it calls view methods that are no longer there. The core side has shifted in the same way. DetailsViewFactory now exposes initialize rather than init. The reset action is built from the core Action class rather than NamedAction. On RetrofitException, the code I read as error.status.code and error.details is now error.response.statusCode and error.errorResponse.

I am keeping this a rename-only alignment. The class comments describe behaviour I want to preserve, so I am not restructuring anything. An adapter or compatibility shim is possible, but it would keep two vocabularies alive for one screen. Editing the call sites directly is smaller and easier to review.

In onCreate the order matters. The notEmptyRuleSet plus the 4-to-4 LengthRule is built first. Then the view's max length is set, which is now resetMaxPinLength. The contract documents it as limiting the PIN field to four characters, and that matches the old prepareForm role. Next, mForm is assigned before anything that reads it, such as showError, onProfilesLoaded or the validity callback. The form is now bound with withInput(getSubmitButton()). That returns a FormInput, and I want to confirm it is the control the validator should drive.

The confirm method keeps its old body. It shows the loading state and calls mInteractor.deletePin. hideLoading and onProfilesLoaded switch loading off through showLoading(false). isResetEnabled still reads globalSettings.isAllowRemovalOfProfilePin. getTransformer and getProfilesStream call DetailsViewFactory.initialize before create, in the same order as before. The transformer still passes a null runnable, the io scheduler, the reset-host action and true. The profiles stream still passes the repository's runnable and a null action.

The error paths need the most care. In showError a message is shown word for word only when the status code is 422, the error body is non-null and its message is non-empty. Otherwise control falls through to the generic error. There is a redundant inner null check on the error body. I am leaving it as it is, since removing it is not part of a rename. The later message helper returns "" when the error body's message is null or empty. It returns the message itself when one is present, and null when there is no error body or the throwable is not a RetrofitException. I only swap the field accessors here and keep every branch. I should also check other users of ProfilePinContract, such as the fragment and the router or interactor wiring, because they probably still call the old method names.

Tests should pin down the following. Confirm shows loading and triggers deletePin. hideLoading and onProfilesLoaded both hide loading. A 422 with a non-empty message shows that exact text. A 422 with an empty or missing message, or any other status, goes the generic route. The message helper returns "", the message, or null in the three cases above. isResetEnabled follows the global setting. onCreate limits the field length before it builds the form.